Several classes use confusing or misspelled field and variable names: `TableTexts`, `fragmentList1`, `PHOTO_FILE_NAME` on an instance field, `miMam`, and `URLS`/`URL`. This makes the code harder to read and maintain. The names should say what each thing is, follow Java naming conventions and stay consistent across classes. Behaviour must not change.

In RingtoneFragment, the tab labels for the pager sit in a String array named `TableTexts`. That name starts with a capital, which looks like a type, and it says "table" when these are tab titles. The fragment list is `fragmentList1`, although there is only one list, so the "1" means nothing. Both are only used in `initMainMenu`, where they go into `PagerAdapterUtil` with `getChildFragmentManager()`. MyDiyActivity has the same pair of names. I'll rename them to `tabTitles` and `fragmentList` in both places so the two pager setups read the same way.

This is a pure rename of private fields, so only the references inside each class need to change. There is no public API to keep. I won't touch the array contents, the fragment order, or the offscreen page limit, so tab order and preloading stay as they are. No new test is needed. A compile check and a quick run to confirm the three tabs still show "推荐", "最新", "分类" in that order is enough.